The JSON parsing helpers in ProjectCommon name their Gson objects misleadingly. Several methods call a variable `gsonBuilder` when it already holds the built Gson instance, and the citation parsing uses throwaway names like `gsonBuilder1`, `builder1` and `gson1` spread over several statements. The call adapter factory has a similar problem with `parameterizedType1`, a name that says nothing about what it holds. Anyone reading or debugging these parsers has to stop and work out what each variable is. The names should say what the values are, and behaviour must stay exactly the same.

Right now getChecklistCategories, getProjectDetailResponse and the project summaries parser each do `GsonBuilder().setLenient().serializeNulls().create()` and store the result in a variable called `gsonBuilder`. After `create()` it is a Gson, not a builder, so the name is wrong. The citation path creates a `GsonBuilder` as `gsonBuilder1`, registers ContributorListDeserializer for `List<PWContributor>` into `builder1`, builds `gson1`, and then parses CitationDetails with it. The numbered suffixes suggest other variants that don't exist.

I'll call the built instance `gson` everywhere. In the citation method I'll chain `registerTypeAdapter(...)` straight into `create()`, since the intermediate builder variables are never used again. I also considered pulling a shared lenient Gson into a property on the object, because three methods configure it identically. I'm holding off on that. It would change when instances are created and how they're shared, and it would mix a structural change into what should be a pure rename. The citation Gson has a different configuration anyway, so it couldn't share the instance. Each `gson` is local to its own try block, so reusing the name causes no shadowing or clash.

In the call adapter factory, `parameterizedType1` holds the first type argument of `Call`, which the code then checks is `Result`. `resultType` describes it better. The existing comment "Call<Result<User>> yields User here" reads more naturally with that name next to it. Both uses have to be renamed together: the raw-type check and the cast that extracts the response type. If either one is missed, the code won't compile.

Edge cases matter only in one sense: behaviour must not change. The lenient and serializeNulls settings stay as they are, the catch blocks and their log messages stay as they are, and the citation Gson still registers the contributor deserializer and nothing more. A test should parse a sample of each response (checklist categories, project details, project summaries, citation details with contributors) and get the same objects as before. It should also confirm that malformed input still returns the default or null value instead of throwing. For the factory, a `Call<Result<T>>` should still resolve T, and a bare `Call<T>` should still be rejected with "Invalid Response Type #2".